The information sections that build ephemeris tables, orbital elements among them, still call the old names of the shared table and string-collection helpers. They also read the old help flag on the behaviour base class. Those helpers and that field have moved on elsewhere in the project, so these sections no longer line up with the current API. They should be brought in line so the project builds. Each section must look and behave as it does today: the same labels, the same layout settings, the same title, and the same help and expand behaviour.

Right now the orbital-elements view makes a new TableView on every call and stores it in the public table field. It fills a name column with ten labels taken from string resources, Epoch through SlopeParameter. The value column gets a single empty entry. It sets start gravity, a vertical padding of 1 and auto-color, then hands both collections to the table. Last, it wraps the table in an EphemerisInformationSectionView with the OrbitalElements title, -1 as the help resource and isHelpEnabled as the help flag. The problem is only naming. The StringBuilderUtils call that also sets up scrolling, the collection's add-string method, the table's column setup and the base-class flag have all been renamed in the shared code. This class and its siblings still use the old names. I'll move every caller to the new names together, and that includes the meteor-shower adapter, which still reaches the helper through MiscUtils. I won't keep old-name wrappers around, because that would leave two ways to do the same thing.

One part needs real care. The new add method on the collection takes HTML, so the label resources are probably parsed as markup from now on. For plain text that should look the same. Still, I need to check whether any of these strings contain characters such as an ampersand or an angle bracket, which markup parsing would change. The empty-string resource is the other edge case, and it should still add an empty cell.

I also need to confirm that enabled on InformationBehavior means what isHelpEnabled meant, and is not some other state. A test should check several things after the call: the section's title is OrbitalElements, the help resource is -1, and the help flag comes from enabled. It should also check that the table holds the same ten labels in the same order with the same gravity, padding and auto-color, and that every call still replaces the table field.